This class is full of casts that convert a value to the type it already has: sleep delays passed as `(long)`, field indices written as `(int)7`, sums of doubles wrapped in `(double)`, long literals cast to `long`, and `String.length()` cast to `int`. They make long macro lines harder to read and trigger redundant-cast warnings that hide the warnings that matter. Please clean them out of the reservation, occupancy, rate and special-price macros. Behaviour must not change at all: same sleep delays, same fields written, same sums and prices.

Throughout the macros the code wraps already-typed values in casts to the same type or to a wider type that Java would reach on its own. The progress sequence calls `ebus.__sleep((long) integerSlot234)` before each bar update. `__mac22` writes occupancy and reservation keys with `I_BELEGUNG001.set((int)7, ...)` and `I_RESERV.set((int)36, ...)`, where the index is already an int literal. `__mac50` passes `(int) user_key.length()` to `__left`. `__mac54` wraps every sum of `doubleValue()` results in `(double)(...)`, sets the open range bounds with `(long)( 19000101L)` and `(long)( 99991231L)`, and computes `fimPreis` through `(double)(...)` around expressions that already produce a double.

None of these casts changes a value. A sum of doubles is a double, a long literal is a long, an int literal is an int, and `String.length()` returns int. Multiplying or adding an unboxed `Double` with a long or a double yields a double. For the sleep calls, the cast widens `integerSlot234` to long; without it Java widens it the same way when it calls a method that takes a long. So the cleanup is only about reading the code and quieting compiler warnings.

I am removing the casts one by one and not rewriting the expressions, even though the long twelve-field sum for field 87 and the row and column sums could be tidied with a helper. Restructuring would change more lines than needed and might change the order of evaluation or how a null `Double` fails, which the comment warns about: every field read must hold a non-null Double, or the cast throws. Removing only the outer `(double)` keeps the `(Double)` unboxing casts, which are needed, and leaves the parenthesised expression as it is. I also leave the `(long)` casts in the `I_BELEGUNG001.set(3,(long) curValueA)` calls and the `(long)` and `(int)` around `__datadd` alone. Those may change type, and their operand types would need checking first.

The one place where dropping a cast could change which method is called is overload resolution. If `ebus.__sleep` had both an int and a long overload, removing `(long)` would switch to the int version. Likewise, if `set` on `I_RESERV`, `I_BELEGUNG001` or `I_SPEZIAL` had overloads that differ in the index type, the call could change. I still need to look at those signatures before relying on this. For the double and long values passed to `set`, the argument type is unchanged, so the same overload is chosen. `__left` receives an int either way.

Nothing outside this class has to change. Callers see the same return values and the same fields set. The behaviour that the comments describe stays the same: the progress bar moves in steps of `integerSlot244` and ends at a fixed 100, the range bounds close at 19000101 and 99991231, and field 86 is field 87 minus field 85.

A test should fix the arithmetic these lines produce. With twelve fields of 10.0, field 87 should be 120 and, with field 85 at 20, field 86 should be 100. The row sums `logis`, `kost` and `zusatz` should together add up to field 87, and so should the column sums `summe1` to `summe4`. With field 19 at 80.0 and a day count of 3, `fimPreis` should be 240.0. An open-ended special price should come back with 19000101 or 99991231 in the empty bound. Beyond that, the class should compile cleanly with the redundant-cast warnings gone, and any overload check should confirm that the same methods are still called.